On the bill payment screen, error feedback is shown in a way that is easy to miss. Examples are the "繳費系統尚未回應，請再試一次。" message when the payment system does not respond, and the empty-input error. These should appear as an alert the user has to acknowledge. The amounts on the payment confirmation view (transaction amount, handling charge and total) should also use the project's general number-formatting helpers, so this screen shows figures the same way as the rest of the app.

Right now the fragment reports problems through AppPrefs.showMessage. It does this in the network failure callback, which re-enables canSubmit, dismisses loadingDialog and shows the "payment system has not responded" text. It also does it in the two else branches that show R.string.error_empty_input when input is missing. These are the cases where the user most needs to stop and act, so I want them to use AppPrefs.showAlertDialog instead. I'm assuming showAlertDialog takes the same activity and String arguments. I should check its signature, and make sure it is safe to call from the callback thread the way showMessage is called there now.

In the method that fills the result view, the transaction amount is formatted with CommonUtils.formatAmountText because getTxn_amount returns a String. The handling charge and the computed total are doubles and go through CommonUtils.formatAmount. Each result then gets " 元" appended. I plan to switch to formatNumberText and formatNumber. The String/double split stays as it is, so the variant that takes text still handles the amount and the numeric variant handles the other two. I need to confirm that both helpers exist with those parameter types. I also need to confirm they don't add their own currency unit, because that would give a doubled "元". The total is still Double.parseDouble of the amount plus the handling charge, so a non-numeric amount string would still throw, same as today.

Nothing else in this file needs to change. For a test, I'd pin down two things. First, the failure path and the empty-input paths each call showAlertDialog with the expected text. Second, for the example in the comment, an amount of "1500" with a 15.0 handling charge, the three fields show whatever formatNumberText and formatNumber return, followed by " 元", with the total based on 1515.0. The status line should still be visible only for status code 2.